The two CNS validation helpers in EsusUtils, validaCns and validaCnsProv, call their parameter `pis`, even though they check a 15-digit CNS (Cartão Nacional de Saúde) number and not a PIS. Anyone reading or debugging these methods is misled about what value is being checked, and the doc comments above them already talk about CNS. Please rename the parameter in both methods so the code matches what it validates. Validation behaviour must not change in any way, including the length check, the checksum arithmetic and the exceptions thrown for non-digit input.

Today validaCns takes a string named `pis`. It returns false unless the trimmed length is 15, takes the first 11 characters as `base`, and computes a weighted sum over those digits. From the check digit it rebuilds a suffix, and the result is true only when `pis` equals `base + resultado`. validaCnsProv also takes a `pis` string. It applies the same length guard, weights all 15 digits from 15 down to 1, and then looks at `soma % 11`. Both methods parse single characters with Integer.parseInt, so a non-digit throws NumberFormatException, as the comment on validaCns says.

The only problem is the name. Both methods validate CNS numbers, so calling the input `pis` suggests a different Brazilian identifier. That is confusing, especially if the class has, or might later have, real PIS handling. The fix is to rename the parameter to `cns` in both signatures and at every place it is used in the bodies: the trim-length checks, the `substring(0, 11)` that builds `base`, the final `equals` comparison in validaCns, and each of the fifteen `substring` calls in validaCnsProv.

I am keeping this to a rename. The repeated parseInt lines in validaCnsProv invite a loop, and the `float dv` arithmetic in validaCns looks like it could be simplified. Touching either would turn a naming fix into a behaviour risk, so I leave them alone. The methods are private static, so callers pass the value by position and no call site changes. Java parameter names are not part of the signature anyway.

A few edge cases are worth keeping in mind, even though none of them should move. The length check uses `trim()`, but the substrings and the final `equals` use the untrimmed string. So input with surrounding whitespace whose trimmed length is 15 gets past the guard, and then validaCns either throws during parsing or fails the comparison, while validaCnsProv throws on leading whitespace but parses the first 15 digits normally when the whitespace is only trailing. I am not fixing that here. Because this change is purely mechanical, I have to catch every occurrence: one leftover `pis` would not compile, which is actually a helpful safety net. I should also check that no local variable or field named `cns` is shadowed in either method. In the fragments I read, the locals are only `resultado`, `base`, `soma`, `dv` and `resto`.

For tests, the goal is to lock in that behaviour is unchanged. Each method should get a known valid 15-digit number that returns true, a number with a wrong check digit that returns false, a string of the wrong length that returns false, and a 15-character string with a letter that throws NumberFormatException. Since the methods are private, these are probably reached through whichever public validator in EsusUtils calls them. I still need to check which method that is.